The mall icon adapter has no way for a screen to give it its icon list, the context it uses to inflate and load images, or a click listener. Callers need one call that loads all three and refreshes the grid. Without it, the adapter cannot be populated, and views get built with a null context.

Right now ItemMallIconAdapter counts items from iconList, and onCreateViewHolder dereferences context. The adapter has nothing that fills iconList or sets context and itemClickListener. The other adapters in this batch are getting proper constructors or setters so they stop starting with null state. This one should follow the same pattern as the sibling icon adapter, which takes the list, context and listener in a single setData call.

I prefer copying the incoming list into iconList with clear and addAll over keeping the caller's reference. That way the caller can reuse or change its own list without the adapter seeing it. Afterwards I call notifyDataSetChanged so the grid redraws. The context has to be set before any view is created, and the doc comment will say so. Call sites probably need updating to use this, and that still needs a look. A test should check that getItemCount matches the list passed in, and that a second call replaces the previous items rather than appending to them.